Playlists in Music do not survive a restart. Saving the current song from Now Playing creates a new playlist, and it appears in the playlists list while the app runs. But the store only ever reads music_playlists.bin at start-up and never writes anything back, so after a restart the new playlist is gone. The playlist store should keep that file in step with its playlists, the way the mail repository already saves its later lists. That way a playlist saved in one session is listed again after the launcher starts over with a fresh store.

Today kind 25 in SuspendingAction's merged launch body just calls loadPlaylists on the PlaylistStore and returns Unit. loadPlaylists reads the saved list from the store's dataStore, puts it ahead of anything already in the playlists state flow, retries compareAndSet until it lands, and returns nothing. After that the coroutine is finished. Nothing in the store's start-up job observes the flow, so no later change ever reaches music_playlists.bin. That is the whole cause of the lost playlists.

Kind 19, for MailRepository, already does the complete job. It loads the mails, puts them in a Ref.ObjectRef as the last-written value, and collects repository.mails into a TaggedFlowCollector with tag 7. That collector writes each new list except the one it last wrote. The playlist store needs the same shape: load and publish, then collect the flow into a TaggedFlowCollector under tag 13 over the store. Rather than copy the mail block, I'll pull it into one private helper, saveLaterLists. It takes the flow, the loaded value, the owner and the tag, builds the ref and the collector, and calls collect. It returns COROUTINE_SUSPENDED when collect suspends and Unit otherwise. The flow parameter's type is named tl2, which is unclear, but it is the same type the mail case already collects from. Both cases then become a guard on label == 0, set label to 1, and return the helper's result.

To seed the ref, loadPlaylists has to hand back what it published, so it will return the merged list it swapped in. That is the exact object the state flow holds, and that matters. A state flow replays its current value to a new collector, so the collector's first value equals the written one and is skipped. Start-up then does not rewrite the file it just read. Returning the raw saved list instead would cause a pointless write on every launch.

Some edge cases follow from the state machine. Collecting a state flow never completes, so in practice the helper suspends or throws. If the body is ever resumed with label already at 1, it falls through to return Unit, as the mail case does. The collector and the write happen under whatever dispatcher the job was launched on. I'm not changing that here.

Elsewhere, TaggedFlowCollector needs a tag 13 branch that writes the list to the playlist store's dataStore and updates the ref. I still have to check whether it exists or needs adding alongside this. The class comment should also say that kind 25 now both loads and saves.

The test should go through the user path end to end. It clears SideRegistry.playlistStore, plays the first song, moves to Save on Now Playing and presses it. Then it waits for music_playlists.bin to appear in the files dir, polling up to 50 times with a 100 ms sleep. Next it clears the registry again so a new store has to read the file, starts the launcher, and navigates to Music's playlists list. The test passes only if "Playlist 1" shows there. That pins down that the write happens at all, and that what is written reads back through the same load path.